The category tests overlap and reach past the screens a user sees. One test builds the tab-host fragment directly and swaps it into the main activity. Another calls the category loader helper and reads its cache keys. Several flows are covered twice. The selected-tab check only reads each tab's selected flag, so a tab could be marked selected without looking highlighted. The category tests should follow only what a user does: tap drawer rows, pull to refresh, open a video, switch tabs. They should also confirm that the selected tab alone shows the highlight colour.

The drawer test opens and closes the drawer, then taps row 23 and checks that "入门指南" is the selected tab. The next test opens row 2 and checks the navigation image, the five tab titles and "数码故事" as selected. It then waits for a card and switches to tab 3. A separate video-list test opens the same row 2 again. It checks the nine cards and the footer, drags up to load twelve distinct cards, drags back down, pulls to refresh, and taps the first card. The group test walks eight rows across three drawers. For each one it also builds a ViewPagerAndFragmentTabHost by hand, commits it into content_frame, repeats the same image, title and selection checks, and finally presses back. The last test calls fragment_backup.Ctframgent directly and asserts on ACache keys such as catid, upid, articles0 and mark0.

Much of this tests how things are built rather than what a user sees. Nothing a user does constructs that fragment with hand-picked arguments or calls Ctframgent. The helper's cache keys are internal details that another test would still have to change if they were renamed. The repeated row-2 setup is duplication. The drawer test's row-23 tap probably repeats what the group test already covers, because its from array includes 23.

I am merging the row-2 tests into one. It opens the category and waits for nine cards. It checks that the first card's large title is "第一部智能手机是怎样诞生的", that "鼠标的发明" is present and what the footer shows. Then it pulls down until "正在刷新…" appears, waits for nine cards with the refresh text gone, taps the first card's image, and checks the started intent targets PdActivity with Source "1003". After that it taps tab 3 as before. The load-more drag to twelve cards leaves this test. A later unchanged test still waits for twelve cards, so load more probably stays covered there. The navigation-image and tab-title checks for row 2 also go, since the group test checks images, titles and selection for every group. In that group test I keep the drawer-driven loop and drop the hand-built fragment, the back press and the variable f. I also drop the loader test entirely, which makes the Map import and the unchecked-warning suppression unnecessary.

I am not just deleting these checks. The selected tab's visible state becomes stronger in exchange. The selected() helper now casts every tab in the first row to TextView. It asserts 0xffa52a00 for the selected tab and 0xff5a5a5a for all others, and returns the selected text. Because every caller goes through it, the colour check runs on every selection assertion in the file. That covers the group loop and the tab switch to "创业故事". I keep returning null when nothing is selected, so the equality assertions still fail cleanly.

The edge cases come from that cast and those colours. If any child of the tab row is not a TextView, the helper now throws instead of skipping it. A tab whose colour lags behind its selected flag now fails the test, which is the intent. The refresh check relies on the card count returning to nine after the pull, which the merged test waits for.

The tests should pin down a few things. Drawer rows open the right group with the right image, titles and highlighted tab. The category grid loads, refreshes and opens a video with the correct source. A tab tap moves the pager and moves the highlight with it.